The channel diagnostics ("Sender-Diagnose") are built into the channel detail panel. So wherever that panel appears, it brings the diagnostics along, and where only diagnostics are wanted, the whole panel has to come too. The Live tab's channel picker currently shows the full detail panel (favourite, tags, family) under the playing channel's archive just to get the diagnostics. I want the diagnostics to be a section of their own. The TV guide's Info panel should show them between the archive and the detail panel. The Live picker should show only the diagnostics, not the favourite, tag and family controls.

Right now ChannelDetailPanel does several jobs. It renders ChannelDetailContent, and then it also builds a ChannelViewModel for the entry. It keeps a rememberCoroutineScope and a linkQuery state, wires up a DiagnosticsActions object (play the first alternative, search by name, refresh the catalog), and calls ChannelDiagnostics.ChannelInfoSection. The link dialog is shared by the two uses: the content's own link button and the diagnostics' "Alternativen" action. That is why ChannelLinkDialog receives linkQuery.value, and why closing the dialog clears linkQuery.

I'll move the diagnostics block and DiagnosticsActions into a standalone composable next to ChannelDiagnosticsParts. It resolves the catalog's current copy of the channel in the same way and takes just the channel and the manager. The section gets its own nullable search state: a non-null query opens its own ChannelLinkDialog with that text, and dismissing it resets the state to null. The detail panel then goes back to its plain link dialog with no query, which drops the rememberCoroutineScope, CoroutineScope and launch imports here. I could keep one shared dialog and pass a flag into ChannelDetailPanel to switch the diagnostics off. But callers would still need the whole panel to get the diagnostics alone, so a separate section composes better.

The callers need updating. InfoPanel places the new section before ChannelDetailPanel, which keeps the new-tag field below it so the D-pad focus order still works. The Live picker (ww1) replaces ChannelDetailPanel with the section alone, so its onDone-closes-sheet path goes away. The DiagnosticsActions cast should use the diagnosed-channel type. In ChannelEditTest, hiding a channel now removes its name from the list row, but the diagnostics in the Info panel still show it. The test should therefore expect exactly one fewer "Sport 2" node rather than none. It is also worth checking that two link dialogs can't be open at the same time.